The splash, settings and intro handlers get the application context and the shared app data through an unclearly named `c_2` accessor that sits in an unrelated third-party package. That makes it hard to see where preferences and `appGlobalData` come from. These call sites should go through the app's own `App` singleton, with behaviour unchanged.

Right now `SplashObserver` reads the "kshop" preferences through `c_2.m()` and reads the tutorial URL through `c_2.o().appGlobalData`. The same pattern shows up in the other handlers: `SettingLoginCallback`, `AdIdSaver`, `PushTokenSaver`, `DialogClickListener`, `DeferredActionRunnable`, and several more. The method names `m` and `o` say nothing about what they return. Having the accessor sit under `com.bumptech.glide` is misleading. `App.instance` already exists and clearly offers both `getSharedPreferences` and `appGlobalData`, so I'll point every call site at it rather than rename or wrap `c_2`. Keeping two ways to reach the same application object would only invite drift.

The preference file name "kshop", `MODE_PRIVATE`, the keys and their defaults all stay the same. For example, `pref_is_shown_tutorial` still defaults to false, so the intro still appears until it has been recorded. I need to confirm that `App.instance` is initialised before any of these paths run. It probably is, since `AdIdSaver` already imports `App`. I also need to check that `c_2.o()` and `App.instance` refer to the same application object. Remaining uses of `c_2` in other files still need a look. A test should pin down that the tutorial visibility decision and the stored preference values are identical to before.